Several places cast repository objects to the interfaces they already implement before passing them on. Examples are `MatrixRepo_v2` to `MatrixRoomServicesInterface`, `UsersRepo_v2` to `UserServiceInterface`, `ContactRepo_v2` to `ContactsServicesInterface`, and `memberRepo_v2` to `RoomMemberServicesInterface`. These casts add noise, compiler warnings and unused-looking imports. The code should pass the repos directly and behave exactly as before.

Today `CreateMemberHandler` builds its lazy `createUserHandler` by constructing `MatrixRepo_v2`, `UsersRepo_v2` and `ContactRepo_v2` and casting each with `as` to an interface. The same pattern appears in `ServiceLocator` when it builds `MatrixEventHandlerImp`, in `MatrixEventHandlerImp.newMessages` when it creates `SendAknMessage`, and in `CreateRoomHandler` when it passes `memberRepo_v2` and `matrixRepo_V2`. Each parameter already expects the interface type. If the concrete classes implement those interfaces, the casts do nothing and Kotlin flags them as "no cast needed". I'm assuming they do implement them, and the compiler will confirm it. The casts also keep imports alive only for their own sake.

I'll drop the casts and let ordinary upcasting do the work. I'll also remove the imports that become unused: `ContactsServicesInterface` and `UserServiceInterface` here, and `RoomMemberServicesInterface` in `CreateRoomHandler`. Imports still used elsewhere in a file stay. The risk is a repo that doesn't actually implement the interface. Today that would fail at runtime with a ClassCastException; without the cast it becomes a compile error, which is better. No behaviour changes, so a clean build plus the existing tests are enough.